The grid overlay view is hard to read. Its third constructor takes an unexplained parameter named `i`. Inside `onDraw`, the locals `width` and `height` hold one third of the measured size, not the view's size. Readers can easily mix them up with the real view dimensions. I want the names to say what the values mean. The drawn grid must stay exactly the same.

Right now the three-argument constructor names its last parameter `i` and passes it straight to `View`'s constructor. That argument is the default style attribute, so `defStyleAttr` is the name Android developers will recognise. In `onDraw`, `measuredWidth / 3` and `measuredHeight / 3` go into locals called `width` and `height`. The loop multiplies them by `i` to place the vertical and horizontal lines, while the line ends use `measuredWidth` and `measuredHeight`. So one function uses two different meanings of "width", which invites mistakes. Renaming the locals to `cellWidth` and `cellHeight` makes it plain that they are the size of one cell.

This is a rename only. I keep the integer division, so a 1000px view still gives lines at 0, 333 and 666 as the comment says. I also keep the 0..2 loop, which leaves the right and bottom edges without a line. Nothing outside the file depends on these local names. A screenshot or canvas-recording test could confirm that the `drawLine` calls and their coordinates are the same before and after the rename.